Two problems in the new-question composer. First, if I choose a picture and then paste a link whose preview cannot be loaded, the picture section comes back still holding the old picture. A pasted link is meant to replace the picture, so after a failed preview the picture section should be empty and ready for a new one, with no link section showing. Second, the location option, when left on, should bring back the current place in the next composer. That should also hold after the app restarts and the main screen opens first, not only within one session.

In OptionsTextFragment, loadUrlMetaData starts by calling clearUrlPreview. While metadata loads, the picture section is hidden. On failure, the URL section hides and the picture section comes back. Nothing clears the picture itself, so a cropped picture from earlier reappears with its delete button as though nothing happened. I'll call clearPicture next to clearUrlPreview at the start of loadUrlMetaData. A successful preview replaces the picture anyway, so dropping it up front gives the same result on both paths. Clearing it only in the failure branch would leave the two outcomes handled differently. I'll also fix the stale comment in hasAttachment. The container's getText is trimmed, so whitespace-only options already count as empty there.

The new test in NewQuestionActivityTest pins this down. It signs up, grants storage permission, installs the gallery, picks a picture and crops it, then checks that deletePictureBtn is shown. Next it puts an unreachable link on the clipboard and pastes it into questionEdit, then waits until pictureContainer is shown again. At that point urlContainer must be hidden, deletePictureBtn hidden, and addPictureIcon shown. That is the empty picture state, not merely the restored section.

For location, the existing test checks that a second composer in the same process shows the current place. I'll extend it: after Backend.freshProcess, build MainActivity first, then open a composer and wait for the same address in locationAddressTxt. I suspect opening the main screen first touches the remembered location setting or the location client before the composer does, which loses the place. I still need to trace exactly what MainActivity does at startup before changing that path. The test should fail until the restored place survives that ordering.